The rewarded video provider no longer fits the reworked ad provider base class. The controller now asks providers whether they have loaded through `hasLoadedTime()`, so this provider's readiness, teardown state and show hook must be exposed under the base class's current names. Otherwise rewarded ads are never seen as loaded.

Today this subclass of `app.ads.provider.RewardedVideoAdProvider` overrides `isReady()` to return true only when `rewardedVideoAd` exists and the SDK reports it ready. On destroy it sets `isDestroyed` and clears `isMissed`, and it has an empty `pause(Context)`. The controller now fetches `getCurrentProvider()`, checks `isLoadAndShowProvider`, casts to `TimedAdProvider` and calls `hasLoadedTime()`. If my readiness logic stays under `isReady`, it stops being the override that gets called. The rewarded ad could then look unloaded even when the SDK has one, or the class may not compile at all.

I keep the body unchanged and only rename, rather than add an adapter method that forwards to `isReady`, because the base class defines these names. Renaming the overrides also keeps `@Override` checking them. That covers `hasLoadedTime`, the `destroyed` and `requestTimedOut` fields, and `showAd(Context)`. The new `showAd` stays empty like the old `pause` hook. Whether something else drives showing still needs a look. A test should check that `hasLoadedTime` is false before the first load and true once the SDK reports ready. It should also check that after destroy, `destroyed` is set, `requestTimedOut` is cleared and the listener is null.